Several grant-management screens misbehave. A grant whose table key is the first value the table-key sequence hands out does not reliably end up recorded as a plain table grant. On both the group grant list and the user-to-table grant list, asking for page two still shows page one, so grants past the first page cannot be reached. After visiting the group grant page, the welcome page's link to the user-to-table list no longer shows grants of every type. Grants should be stored as submitted, both lists should page normally, and that welcome link should always show every owner/table pair.

Paging goes through getSearchObject in BaseAction. When "newsearchflag" is "1", or no search is saved in the session, it copies the form into the DTO and also forces newsearchflag to "1". The page then comes from PageUtils.intPage using that flag. So a request carrying only intPage=2, when no saved search exists, is probably treated as a new search and sent back to page 1. I think that is what the grant lists hit. The fix is to decide the flag only from the request parameter. The form is still copied when nothing is saved, but only a real new search restarts at page 1. I prefer this to making every list action save its search, because it fixes all callers at once.

The other two symptoms look like shared state. CatchManager.getMapFromCache hands out the cached LinkedHashMap itself. A page that trims or extends the map it gets, such as a grant-type map on the group grant page or a category map, then changes it for every later caller. That would explain the welcome link losing grant types, and probably a table key being mixed up with a category key. I will return a copy of the map. The caller then owns what it edits, and the cache stays as loaded. Changing each caller to stop mutating would be fragile. The copy costs little, since these maps are small.

For the tests in the auth action test, the first case reads START_VALUE of T01_MT_PROPERTY__TABLEKEY from INFORMATION_SCHEMA.SEQUENCES, posts a type "3" grant for user1 on that key, and expects exactly one such grant. The paging case inserts eleven type "2" grants and eleven type "3" grants for pguser. Each list must show "第1/" on the first request and "第2/" after intPage=2. The user-to-table list must read "共11条 第1/2页", then "共11条 第2/2页".

The welcome case adds a type "3" and a type "1" grant, opens the group grant page first, then follows the welcome link. It checks that the count equals the distinct OWNERUSER/TABLEKEY pairs in V01_MT_AUTH. Each test deletes its own rows, so shared data stays clean. In the property test, a role-granted table must also be refused on delete. The root "全部表" link must still appear after the custom data list is viewed, which pins down the cache copy.